The upgrade click listeners on the VIP cashier page report their click through static tracking helpers on a generic marked-fragment type. Those helpers are scattered and inconsistent. The listeners should belong to the cashier open-VIP fragment and report through that fragment's own tracking call, so one consistent path sends the "button.upgrade" click.

Today UpgradeSecondaryClickListener holds a MarkedFragment. On click it switches a VipCashierDeskFragment to its upgrade tab. Then it calls the static MarkedFragment.trackSendSpm with the "click" event, the "button.upgrade" spot and an empty Pair array. Its sibling UpgradeClickListener does the same, except that it switches to the initial tab, through a differently named static, MarkedFragment.trackSend. The buy-success, button-info and pay-detain listeners in this area also call assorted static helpers on CashierPage or BuySuccessFragment. The aim is to move all of these onto instance methods of the host, so each listener calls its host directly instead of passing the host into a loose static.

Here I narrow the field and constructor type to CashierOpenVipFragment. I replace the static call with activity.sendSpm, keeping the same event, spot and empty Pair array. UpgradeClickListener gets the identical change. I keep the tab-switching logic and the instanceof check as they are. Some things still need a look. Whoever constructs these listeners must now pass a CashierOpenVipFragment, since a plain MarkedFragment will no longer compile. CashierOpenVipFragment must also provide sendSpm. A test should check that clicking still switches to the upgrade tab and sends exactly one "click"/"button.upgrade" event with no extra pairs.